Several pharmacy contracts expose loose types. The use-case interface returns Single<*> from methods such as getTrialClaimsDetails and updateAutoRefillAndRefillReminderEnrollment, and the trial-claims remote data source returns a raw Maybe. Parameter nullability also does not match what callers actually pass. As a result, callers cannot tell what comes back, and the compiler cannot catch mismatches. We want these signatures to state their real payload and nullability. The use-case implementation should keep behaving the same on its success paths: storing auto-refill enrollment, eligibility and member details exactly as it does today.

In the use-case implementation, three success branches pass the DataResult.Success payload straight on. The auto-refill enrollment fetch feeds result.data to updateAutoRefillEnrollment. The eligibility call assigns it.data to pharmacyLocalRepository.pharmacyEligibilityResponse, then calls updateDeliveryInfoStatus(false). The payment call hands it.data to updateMemberDetails with forceUpdateCardDetails. These hand-offs probably rely on the payload type the remote calls declare, and that typing looks loose or is being loosened in the surrounding work. The interface still uses Single<*> and the trial-claims source still uses a raw Maybe, so the element type is not something I can count on here.

I'll state the expected type at each point of use: a List of RxAutoRefillEnrollmentStatus, a nullable PharmacyEligibilityResponse (which needs an import), and a MemberDetailsResponseModel. I'll tighten the shared contracts elsewhere: typed returns on PharmacyUseCases and a Maybe<DataResult<TrialClaimsResponse>> on TrialClaimsRemoteDataSource. The casts are the narrow option that leaves the branching logic untouched. Their cost is that mistakes move to runtime. The List cast is unchecked because of erasure, so a wrong element type would only fail later when elements are read. The cast to MemberDetailsResponseModel is non-null, so a null payload would throw. I keep the eligibility cast nullable so that a null response still assigns as before. The callers of the changed interface methods still need a look for the new nullability on id, fulfilmentType and cartItems.

Tests should pin down three things. A successful enrollment fetch stores the list. A successful eligibility call stores the response and sets delivery info status to false. A successful payment call updates member details and returns the user's address list.